The journey options bottom sheet registers its show_dot/hide_dot broadcast receiver again every time it resumes, but only unregisters it once on destroy. The receiver should be registered a single time for the sheet's lifetime and cleanly released on destroy, without crashing if it never got registered.

Right now onResume calls requireActivity().registerReceiver for dotReceiver with an IntentFilter for "show_dot" and "hide_dot" on every resume. onDestroy calls unregisterReceiver unconditionally. If the sheet is destroyed before it ever resumes, that unregister throws, because the receiver was never registered. Repeated resumes also keep calling registerReceiver on the same instance, which is pointless and can make registration and unregistration harder to reason about.

I'll keep a private boolean, dotRegistered. onResume registers only when it is false and then sets it. onDestroy unregisters only when it is true and then clears it. Moving registration to onStart/onStop pairs would change when dots update while the sheet is paused, so I'm keeping the "first resume until destroy" lifetime and updating the comment to say so. Tests should cover three cases: several resumes produce exactly one registration, destroy without any resume doesn't throw, and destroy after a resume unregisters once.